There is no test that covers the navigation drawer. It should check that the drawer header shows the signed-in user's full name and that each menu item opens its own screen. The test helpers cannot do this yet. The default signed-in user has no name, and a tap on a drawer row that is not attached to a window never fires its click.

Today `signedInOnDashboard` seeds only height, weight and the step goal, so the header name field has nothing to show. I am adding a first and last name to the backend profile so the drawer header can be checked against a known value. That helper also stores `Constants.OK` as the setup-completed marker. The Constants class reads the activity when it loads, so touching it before `launch()` probably goes wrong. Writing the literal "OK" avoids that, and I note the reason in a comment so nobody switches it back.

The drawer test gets its row views straight from the wrapped adapter's `getView`. Those views are never laid out in the list, so they are not attached to a window. The tap helper sends a down and an up event. The click that the release posts then never runs, because a detached view does not run it. My fix is to call `performClick` after the events only when the view is not attached. Attached views keep their normal path, so a click is not fired twice. The new test should walk every menu position, assert which screen opens, and confirm the drawer closes after the first item.